The countday card screen does not build: its view-bound fields name no view id, and the avatar load calls Glide methods whose names are unclear and do not resolve. The screen should bind its pager, indicator, back and share views and show avatars with the default placeholder.

Right now cardPager, indicator, ivBack and ivShare carry a bare @BindView. ButterKnife needs a view id on that annotation, so the class cannot compile and nothing would bind. Each field gets the id that matches its layout view: R.id.card_pager, R.id.indicator, R.id.iv_back and R.id.iv_share. The sibling card activities use the same names for their pager, back and share views. I still need to check that this screen's layout really declares all four.

In the card builder, the avatar request chains `.a0(default_avator)` and `.i()`. I can't tell what those names mean, and they don't match Glide's API. The plain reading is placeholder() with the uikit default avatar, then dontAnimate(), which suits a circular avatar view. CountDownCardActivity has the same problem with `.c()`, which maps to centerCrop(). A test should open the screen with a person set and check that it binds the views, shows the name, and loads the avatar with the placeholder.